The tap listener for the stepper indicator can only be read through opaque accessors: `indicator.c()`, the static `StepperIndicator.a(...)` and `StepperIndicator.b(...)`, an unchecked cast to a list of `n3MG`, and a callback named `a`. Nobody can tell what these mean or maintain them. Tap-to-step behaviour must stay exactly as it is. The listener should read clearly in terms of step click areas and step-click listeners.

Right now `onSingleTapConfirmed` works like this. It calls `indicator.c()` to decide whether to look for a hit. If that is true, it walks a list it gets from `StepperIndicator.a(indicator)`, casting each item to `RectF`. The first rectangle that contains the tap sets `clickIndex` and ends the loop. If an index was found, it takes `StepperIndicator.b(indicator)`, casts it to `List<StepperIndicator.n3MG>`, and calls `a(clickIndex)` on each listener. It always returns `super.onSingleTapConfirmed(e)`. The logic is fine, but every name is opaque, and the raw casts hide the real types.

I want meaningful members on `StepperIndicator` instead. These are `isOnStepClickListenerAvailable()`, a typed `stepsClickAreas` list of `RectF`, an `onStepClickListeners` collection, and the `OnStepClickListener` interface with `onStepClicked(int)`. This listener needs to read these fields, so they have to be visible from its package. I am relying on that access rather than adding more static accessor helpers. Once the list is typed, the casts and the `java.util.List` import go away. The `StepperIndicator` class needs matching changes, and any other code that still uses `c()`, `a`, `b` or `n3MG` needs a look. The behaviour must not change: the first hit wins, nothing fires when no step is hit or listeners are unavailable, and the super call always runs. A test should check each of these cases.